AudioCacheService overrides Context.deleteFile with a different meaning: it removes a cached audio file for a URL instead of an app-private file. That is confusing and risks wrong deletions. The episode screens' delete actions should call an explicitly named cached-file deletion instead.

In this episode activity, both the menu case 19 and the R.id.delete action call cacheService.deleteFile(getCurrentUri()) when the service is bound. Otherwise they send the AudioCache DELETE intent. AudioCacheService currently overrides deleteFile(String) from Context and forwards it to deleteCachedFile. Its own doc comment warns that this is not the app-private file deletion that Context.deleteFile performs. Anyone reading deleteFile on a Service expects the Context meaning. And any framework or library code calling the Context version on the service would delete cache entries instead. The override should go, and callers should name deleteCachedFile directly, which already does the work.

I am not keeping a renamed wrapper. deleteFromCache and deleteCachedFile already exist, so a third alias adds nothing. Once the override is gone, any other caller of deleteFile on the service will quietly fall back to Context.deleteFile without a compile error. So every call site needs a search. Podcast10021_Episode needs the same change in both of its delete paths.

A test should show that the delete action removes the cached audio for the current URI when the service is bound. The unbound path should still work through the DELETE intent.